The minimum WeChat API level needed to share to Moments is hard-coded as a bare number in the share picker, and the advertisement screen repeats the same threshold written differently. I want one shared definition so both screens always agree and a future change is made once.

Today SharePicker checks in order: whether WeChat is installed, then isWXAppSupportAPI(), then getWXAppSupportAPI() < 0x21020001. If the last check is true it shows a long Toast with weixin_timeline_supported. Otherwise it builds a SendMessageToWX.Req. AdvertisementContainer makes the same check with 553779201, which is the decimal form of 0x21020001. The two agree only by chance. Nothing ties them together, and a reader cannot easily tell they are the same.

I'll point both at one WEI_XIN_TIMELINE_VERSION in the common Constants class and import it in each file. Constants is probably the project's shared home for such values; if the field is missing there, I'll add it as an int equal to 0x21020001. Keeping it an int leaves the comparison unchanged. The test should pin the boundary: a value exactly at the threshold still sends, and one just below shows the toast.